The click handler for the menu screen's search box and counter buttons uses local names that make it hard to read. The search box variable is called `et`. Each counter branch gets its own variant such as `minus_count`, `plus_count`, `minus_count_2` and `plus_count_2`, even though every branch just reads one number from a count view and writes it back. I want the local names to say what they hold and to read the same way across all the cases. This matches the naming cleanup going on in the sibling listeners. Behaviour must not change at all.

The listener switches on a selector. One case clears the search box, gives it focus and hides the keyboard. Case 2 decrements `firstCountView` only while the parsed value is above 1. Case 3 increments it with no upper limit. Case 4 and the default do the same two things for `secondCountView`. Each branch parses the view text with `Integer.parseInt`, so text that is not a plain integer throws NumberFormatException. The only thing wrong is the naming. `et` tells a reader nothing. The four count variables carry suffixes whose only job is to keep the names apart, but they don't need to be apart: every case is wrapped in its own braces, so each local is scoped to its block.

That scoping is why I can reuse a single name, `count`, in all four counter branches without a clash. It reads better than keeping distinct names like `firstMinus` or `secondPlus`, which would push the view and the direction into the variable when the surrounding code already makes both obvious. I'll rename `et` to `searchBox`, matching the `R.id.searchBox` lookup it comes from. I'll leave `m` and `m2` alone for now. They are short but only live for one line, and the goal here is the names that carry the parsed value.

Edge cases don't move. The `> 1` floor on minus stays, so "2" becomes "1" and "1" stays "1". Plus stays unbounded. The parse behaviour is unchanged. No other code refers to these locals, so nothing else has to follow along. A test should pin down that minus at 1 stays 1, minus at 2 gives 1, and plus increments each view on its own. It should also check that the search case leaves the box empty and focused.